PlayerFragment, the dialog that plays the chosen alarm sound, relies on a player view binding and a drawable lookup whose names are unclear and hard to follow. It should use the shared player binding and standard AndroidX resource calls, so it builds and shows the pause icon during playback.

PlayerFragment extends DialogFragment directly and imports PlayerBinding from the media package. When playback starts, it sets the pause icon through a0.g_2.b, passing the current context's resources, R.drawable.ic_pause and a null theme. That helper's meaning is unclear. The body probably overrides the short-named lifecycle hooks like v and w rather than the real callbacks. If so, extending DialogFragment alone never calls them. I would rather not rename every override in this fragment. Instead I want it to extend n_2, a thin base over DialogFragment whose real callbacks call those hooks: onCreate calls the real super first and then v, while onCreateView just returns w.

The binding should come from app.player.PlayerBinding. Its buttonPlay and seekBar fields, plus its playButton alias, cover the names this code uses. I'm replacing the drawable call with ResourcesCompat.getDrawable using the same three arguments, so the icon and theme behaviour stay unchanged. ButtonClickListener needs matching updates to real NavController and PublishSubject types. Other users of the old media binding still need a look. A test should check that starting playback sets the pause drawable, and that the hooks run through onCreate and onCreateView.